ReturnCountObserver no longer builds against the updated data-access library. Its DataMinerObserver success callback and its error-code and error-message accessors use names the library no longer has. It needs to compile again and keep fetching and logging the return count as before.

ReturnCountObserver implements DataMiner.DataMinerObserver. In onDataArrived it casts dataMiner.getData() to DistributionMiners.countPurchaseRecordEntity and reads a CountPurchaseRecord. In onDataError it logs getCode() and getMessage() from the DataMinerError and returns false. The library interface has renamed these members. The success callback is now onDataSuccess, and the error accessors are getErrorCode() and getErrorMessage(). So the @Override no longer matches and the accessor calls fail.

The smallest fix is to rename these calls and leave everything else alone. The cast, the handling of the response and the return value stay as they are. The same renames are needed in BatchCountObserver, WarehouseChangeObserver and the print-record activity. Some anonymous observers in DistributionGoodsWholesaleInvoiceListView use other old names, such as onDataReceived, so I should search the whole project for every old name. Building the project is the real check. A test should confirm that a successful response still reaches the count handling and that an error is logged and returns false.